The back-press confirmation dialogs in the licence upload screen and several other screens are built with single-letter builder calls like `a`, `b`, `c`, `d` and `f`. It is unclear which call sets the text, the colour or the callback. The dialogs should be built with the dialog library's own readable builder methods. Each screen must keep the same message, button labels, colours and button behaviour.

Today, when the user leaves UserUploadLicenceActivity with a licence photo already taken (`licenceBase64` not empty), the code builds a MaterialDialog.Builder. It calls `a` for the theme and again for the content, `c` and `b` for the button texts, and `d` and `b` for the colours. It then passes a `MaterialDialog.d` listener and calls `f()`. Without a photo it just finishes. The same overloaded names mean different things depending on argument type. `b(String)` sets the negative label, while `b(int)` sets the negative colour. In ReVisitRemindActivity, `c` with a string resource sets the negative text and `e` sets the positive text. That is easy to misread, and these names probably don't match the library's public builder API at all.

I map each call by its argument and position to `theme`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `callback` with `MaterialDialog.ButtonCallback`, and `show`. I keep the `onPositive` and `onNegative` bodies as they are, and I leave the `licenceBase64` branch alone. I apply the same mapping in every screen that builds these dialogs, including ones I still need to look through. A test should check three things when going back with a photo: the dialog shows the back-warning text with the sure/cancel labels; the positive button finishes the activity; the negative button leaves it open. Going back without a photo should finish at once.